A feature extraction model that runs against a 10.2 database switches its detail queries to the 10.2 forms, but the switch is shared. Once any model instance on a 10.2 connection has set up its queries, every other instance in the same JVM uses those forms, including ones on other database versions. Each model should use the query forms that fit its own connection, whatever other instances did before. The comments also claim that getFeatures returns null when a query fails, although that path reports an error. The comments should describe the real behaviour.

Right now QRY_GET_TOPN_FEATURES, QRY_GET_FEATURE_ATTRIBUTE_NAMES and QRY_GET_FEATURE_COEFFICIENT_FOR_ATTRIBUTE are private static, non-final strings. setup102 overwrites them when is102() is true. The comment on setup102 already admits the consequence. Once any instance with is102() true has run it, every instance uses the replaced forms. So the query text a model runs depends on which models happened to be created earlier in the process, not on the model's own connection. An instance for which is102() is false can end up running 10.2-specific SQL.

The most direct fix is to make these three fields instance fields. Each object then starts from the default text, and setup102 only rewrites its own copy. I am not making them final or building them in a constructor. setup102 already assigns the fields, so dropping static is enough and keeps its body unchanged. The memory cost is only three string references per instance, because the initial literals are still interned constants. Another option is a guard so setup102 runs only once, but that would keep the shared state and only change who wins. QRY_GET_FEATURES stays static. I should check that setup102 does not reassign it, because if it does, that field needs the same treatment. The comment above it must also stop saying the strings are static. The setup102 comment should say that only this instance's queries are replaced.

The javadoc on getFeatures says it returns null if the query failed. In the SQLException catch, vFeatures is set to null and getConnection().createRuntimeException("2003", ...) is called with the model name. The documented contract should be that the method reports failure through that error rather than handing back null or a partial collection. The @return and the catch comment should say so. I still need to confirm that createRuntimeException actually raises on this path, since the call is not preceded by a throw.

A test should create two models, one where is102() is true and one where it is false, and run setup on the 10.2 one first. It should then check that the other instance still uses the original text of all three queries. It should also repeat this with the creation order reversed, so the result no longer depends on order. A second check should force a SQLException in getFeatures and assert that an exception carrying code 2003 surfaces, not a null return.